The recommendation screen still calls sendRecommendationAsTeacher and sendRecommendation. That no longer fits the shared ApiService, which is being moved to names that say who is being recommended. A teacher must still end up recommending a student, and every other role recommending a teacher, with the same request data.

Right now the recommend screen checks App.getUserRole() against MyInfoModel.eRoles.Teacher. A teacher goes through sendRecommendationAsTeacher(map), and any other role goes through sendRecommendation(map). In both cases the result is a Call<RecomendTeacherModel>, which is handed to RecommendTeacherCallback. The other screens are being moved onto ApiService or MyStudentInterface methods with more descriptive names, such as getStudentProfile, GradeBookReport and PrincipalGradeBookReport. The recommendation calls need the same treatment, so I'll point the teacher branch at recommendStudent and the other branch at recommendTeacher. The role check, the map and the callback all stay as they are. The nearby comment names the old method, so it needs updating as well.

I'm renaming the call sites instead of keeping the old methods as aliases. Aliases would leave two names for one endpoint, which is the confusion this cleanup is meant to remove. I still need to confirm that ApiService declares recommendStudent and recommendTeacher with a Map parameter and a Call<RecomendTeacherModel> return type. I also need to check that no other callers still use the old names. A test should pin down that a Teacher role hits the student-recommendation endpoint and every other role hits the teacher one, each with an identical map.